When I edit one of my own posts from the Community tab, the post saves, but its row in the timeline keeps showing the old text. The new text only appears after a refresh. Editing from the Home tab already updates the row in place. Editing from Community should do the same: right after I save, the row I edited shows the new text without reloading the feed. Otherwise it looks as if the edit was lost.

When the compose screen returns an edited post, BaseNavActivity sets the bottom bar visible and asks fragmentSwitcher.findFragment(this) for the fragment to notify. If that fragment is a WoymSelectionListener, it gets onSelected(woym). That lookup gives back home, which the other tabs keep on the back stack. So when the edit starts from the Community tab, home receives the updated post, and the Community timeline that actually shows the row is never told. I will first ask for the fragment that is on screen with findFragment(false) and use it if it is a WoymSelectionListener. Otherwise I fall back to fragmentSwitcher as before, so the non-listener branch still behaves the same. I am not changing fragmentSwitcher itself, because other callers probably rely on it resolving to home. I still need to check that the Community fragment really implements WoymSelectionListener and updates the row that matches the post.

The test registers an adult user "cleo", which puts her posts in the community timeline, and posts "Pilates at six" to the global stream. It opens MainActivity, taps icon5, and chooses edit_post from the row's dropdown. It then drives WOYMActivity with a tall-phone qualifier so that text_descr is on screen, types "Pilates at seven", taps post, and passes the result back to main. It then waits until the timeline shows the new text and no longer shows the old one, with no refresh. That pins down both halves: the edited row is updated, and the stale text is gone.